The security card's two no-argument actions, change password and revoke other sessions, have no dispatcher wired to them in this file, so tapping them does nothing. They need to reach ParticipantsViewModel.changePassword and revokeOthers, so users can actually manage their account security.

ComposeLambda2 holds nested helpers for its various lambda kinds, and the security card needs a zero-argument callable for viewModel::changePassword and viewModel::revokeOthers. There is already a top-level ActionDispatcher2, but it handles one-argument references, so it doesn't fit a Function0 slot. I'll add a nested class of the same name that extends FunctionReferenceImpl, implements Function0 and carries a byte kind. Its invoke calls changePassword when kind is 5 and revokeOthers otherwise, then returns Unit.INSTANCE. The name clash with the top-level class is awkward, so the Javadoc states plainly that inside this file the name refers to the nested Function0 variant.

One edge case: any kind other than 5 falls through to revokeOthers, so the call sites must pass 5 or 6 and nothing else. I still need to check that the card's construction sites use this nested class with the right kind values and a ParticipantsViewModel receiver, because the receiver is cast without checking. A test should confirm that kind 5 triggers changePassword only, kind 6 triggers revokeOthers only, and both return Unit.